The standalone media detail stack assembler wires each page callback to a platform port through an inline lambda. Those lambdas can only be exercised by running the whole entry assembly, so nobody can check on its own that a trailer, language, episode-search, actor-IMDb, download-play or bind-video callback reaches the right port method with the right arguments. I want each of these forwardings to be reachable and testable in isolation, with behaviour exactly as it is now, including the existing argument quirks. The main-tab assembler needs the same treatment.

Right now assembleStandaloneMediaDetailStackNavEntries hands each entry function a set of closures. Most of them capture `context` or `navigator` from the enclosing scope and forward to a port: `navigationPort.onChooseLanguageClick`, `onActorImdbClick`, `onEpisodeSearchClick`, `trailerPlayPort.onPlayTrailerClick`, `movieTvPlayPort.onBindVideoClick`, and `videoPlayPort.onMovieDownloadPlayClick` / `onEpisodeDownloadPlayClick`. Each closure is an anonymous value buried inside an `EntryScope` extension, so a test can only reach it by standing up the scope and then digging the callback back out of whatever entry registered it. That is heavy for what is really a one-line routing rule.

The plan is to move each forwarding body into an `internal` top-level function that takes the port plus every value the closure used to capture. The call sites stay as lambdas, but each lambda just calls its function. `internal` keeps these out of the public surface while tests in the same module can still call them directly with a fake port. I can't turn the call sites into method references the way the download-resume and pause handlers already are, because the page-side signatures don't carry `context` or `navigator`. The lambda has to stay and fill those in, so a named forwarder is the smallest seam that still captures the routing.

I'll give each call site its own function even when two bodies match. The movie-detail and TV-detail trailer callbacks both end in `onPlayTrailerClick(context, navigator, trailer, name)`, and both language callbacks end in `onChooseLanguageClick(navigator, langs)`. Keeping `playTrailerNamed` next to `playTrailer`, and `chooseLanguage` next to `chooseVideoLanguage`, lets a test name the entry it is pinning down. It also means one site can diverge later without touching the other. Merging them would save a few lines but would blur which page a failing test is about.

Two quirks must survive unchanged. First, the actor IMDb callback forwards the `ctx` the page passes in, not the captured `context`, so `openActorImdb` takes `ctx` as its own parameter. Second, the bind-video callback drops its first argument before calling `onBindVideoClick(navigator, onBound)`. The comment already records that, so `bindVideo` accepts `name` for a matching shape but does not forward it. The episode-detail file-detail lambda, with its `if (seasonNumber) 1 else 0` conversion, and the download-click lambdas stay inline. They take more arguments and aren't part of this pass. The model types I need in the new signatures (`FilePreviewBridgeDto`, `VideoLang`, `Trailer`, `FragmentActivity`) may not all be imported in this file. I'll write them fully qualified rather than widen the import list, and the exact packages still need a check against the lambda parameter types the entries expect.

The main-tab assembler has the same lambdas, so it gets the same kind of forwarders under its own `invoke…` names. Giving them distinct names avoids clashing top-level names in the same package, which two files declaring `internal fun playTrailer` would probably cause.

Tests should use recording fakes of the four port interfaces and call each forwarder directly. They should assert the exact port method hit and the exact arguments. Specifically: `openActorImdb` passes the given `ctx` through, `bindVideo` never passes `name` and forwards the same `onBound` instance, both trailer forwarders pass `context`, `navigator`, `trailer` and `name` in that order, and the download-play forwarders route movie and episode to their distinct `videoPlayPort` methods.